The discount engine has no way to express what a discount kit does to a receipt. When several goods positions are merged into one, an impact can only say that a position was modified. It cannot say which positions were folded in or with what quantities. An impact also cannot record that it was produced in discount-kit mode, or at what discount rate. Downstream code that rebuilds the receipt or reports on it cannot tell kit-driven changes from ordinary ones. Impacts should carry this information, and existing callers should keep working unchanged.

Today the `Impact` class takes nine optional constructor arguments after `self`: `type` (defaulting to `ImpactType.PURE`), `campaign`, `discount`, `order`, `absoluteValue`, `impactObject`, `date`, `innerObject` and `qty`. It also initialises `branchDetails` to None. The only specialised constructor is the static `branchImpact(impactObject, branchDetails)`, which covers splitting a position. The module defines an `ImpactType` enum and an `InteractionType` enum. Neither of them, nor any attribute on `Impact`, says how an impact was produced.

Discount kits need the opposite of branching: several positions collapse into one. The surviving position keeps its own quantity, and it has to know which position numbers it absorbed and how much of each. Separately, anything applied through a kit needs to carry a marker for that mode and the rate used. Other parts of the project are moving the same way. `BranchDetail` is gaining `sumb` and `partOfDisKit`, the object-discount module is gaining an `Amount` type and sum/percent helpers on `PositionObject`, and the check wrapper is gaining a goods list of `PositionObject`s. Impacts have to be able to describe the results those pieces produce.

I add a small `ImpactMode` enum, created the same way as the existing enums. It holds a single `BYDISCKIT` item for now, so further modes can be added later without touching `ImpactType`. On `__init__` I append `mode` and `discountRate` as the last two parameters, both defaulting to None, and store them as `self.mode` and `self.discountRate`. Appending them keeps every existing positional and keyword call valid. The defaults tuple grows from nine to eleven entries, and the code object's argument count goes from ten to twelve, so the two must match. For merging I add a static `uniteImpact(impactObject, qty, unitedPositions)` next to `branchImpact`. It builds an `Impact` with `type=ImpactType.MODIFY`, passing `impactObject` and `qty` by keyword, then sets `unitedPositions` on the result and returns it. I reuse `MODIFY` instead of adding a new `ImpactType` member. From the receipt's point of view the surviving position really is modified, and a new type would ripple into every consumer that switches on type.

There are some edge cases. `unitedPositions` exists only on impacts built through `uniteImpact`, so any consumer reading it must not assume ordinary impacts carry it. That code still needs a look. `uniteImpact` passes neither `mode` nor `discountRate`, so a caller that wants the kit marker must set those itself. The map is taken as given, {posnum: qty}, and is not copied or checked. The two new code objects take table indices 42 and 43, and the function-table dispatch must route both so calls do not fall through to the default branch.

Beyond this module, whatever applies kit discounts has to construct impacts with the new mode and rate and call `uniteImpact` when merging. Code that aggregates or applies impacts probably needs to honour `unitedPositions` by removing the absorbed positions. Those call sites still need checking.

Tests should pin down a few things. Constructing `Impact` with no new arguments leaves `mode` and `discountRate` as None. Passing `mode=ImpactMode.BYDISCKIT` and a rate stores them unchanged. `uniteImpact` returns an impact of type `MODIFY` with the given object and quantity, and its `unitedPositions` is the same mapping that was passed in. Existing `branchImpact` behaviour should stay unchanged.